Managed clock placement on the AOD cannot be driven from outside the clock hook. When burn-in protection wants the clock moved to its next zone, the lifecycle has no way to ask for that. When managed placement is turned off, the lifecycle also has no way to put the clock back where stock would draw it, so it can stay stuck in a managed spot. We need a way to re-place the clock on demand, with an optional step to the next burn-in zone, and a way to restore the stock position.

SurfaceHookState keeps per-clock ControllerState entries in `entries`, keyed by the clock from `currentRef`. Each entry holds the last stock translation (lastStockTranslationX/Y), the managedStep, and the currentManagedDecision. The clock hook applies the placement through a RetryTask run by DispatchRunnable case 5. It uses the managed placement while that is on and the stock one otherwise. Today that path only runs from inside the hook. The lifecycle's periodic position check and its retry task cannot re-place the clock or step the burn-in zone.

I'll add resolvePosition(key, advance). It grabs the current clock and rejects invalid keys through AodParamFactory.isValidKey. Under the `entries` lock it bails if there is no entry or no recorded stock translation. If advance is set and a managed decision exists, it bumps managedStep, treating a negative step as 0 before adding 1. It then copies the state into a RetryTask. The dispatch runs outside the lock so the hook can take the lock itself. Afterwards the method reports whether a managed decision now exists, which the retry task can poll. Re-running through the hook is better than writing translations directly, because it keeps a single placement path.

restoreStock returns early when nothing is managed. Otherwise it re-resolves with ModuleLifecycle.managedMode, falling back to "static_bottom". Tests should check three things: advancing increments the step only when a decision exists, a missing entry or translation returns false, and restoreStock is a no-op when nothing is managed.